The statistics job tests build fake history rows through a helper, but rows made for the same day can end up with identical timestamps. Where the app identifies or orders entries by timestamp, these rows collide and tests become unreliable. Every generated row should have a distinct timestamp.

The `row(daysAgo)` helper takes the current time, moves it back by the given number of days and stores `getTimeInMillis() - 1` as TIMESTAMP. Two calls within the same millisecond for the same `daysAgo`, which is common when a test seeds several entries for one day, therefore produce the same TIMESTAMP. If the app keys, deduplicates or deletes rows by that column, which is probably the case, seeded rows silently merge or vanish. The DATE, MONTH and YEAR values are fine as they are.

I'll add a static counter and fold it into the timestamp so each row gets its own value: `+ 1 + serial++`. The counter is never reset, so it keeps growing across tests and helper calls. That adds one millisecond plus one per earlier call, so the timestamp stays on the intended day unless a test runs right before midnight, which is an acceptable edge. Relying on the clock, for example by sleeping, would be slower and still fragile. A test should check that rows seeded for the same day are all counted.